The session timer code in the trial screen stores the elapsed time (duration minus time left) in a local variable named as if it held the time remaining. This misleads anyone reading or changing the display logic. The name should describe what the value actually is, with no change in behaviour.

The timer branch reads the session duration from configUseCase and subtracts leftTimeMills. It then formats the result as hours, minutes and seconds into tvSessionTimer using FORMAT_TIME. The comment above it works through an example: 3,600,000 minus 2,700,000 gives 900,000 ms, shown as "00:15:00". So the value is the time already used. Yet the local is called trialLeft, which suggests the opposite and contradicts leftTimeMills sitting right next to it. That clash is the whole problem. A later maintainer could easily "fix" the display to show the wrong quantity, or misread the comment.

I'm renaming the local to trialUsed at its declaration and at all three uses in the format call, and leaving everything else alone. That includes the arithmetic, the modulo splitting, the Locale.ENGLISH formatting and the else branch that hides lineOne and lineTwo. The variable is local, so no other code is affected. Any existing test that checks the formatted text for a given leftTimeMills and duration should pass unchanged. A useful case to pin down is the one from the comment, which should render "00:15:00".